When the profile banner setting is on, the user main screen shows a generic profile widget, but it should show a payment reminder there instead. Tapping "My Shop" currently opens a catch-all deep link; it should open the shop's own web page.

In UserMainFragmentVer2, when `appConfig?.settings?.onBannerProfile` is strictly true, the fragment builds a ProfileWidget from `requireContext()` and adds its `view` to the `flUserProfileWidget` FrameLayout. The `true ==` form means a null config, null settings or null flag all leave the slot empty, and I keep that check as it is. I replace only what fills the slot: a payment reminder view holder built the same way, from the context and exposing a `view`. That means the `profileWidget` field's declared type probably needs to change too, along with any other use of it in the fragment. The ProfileWidget import goes once nothing else refers to it, and the reminder class's real constructor and lifecycle still need a look.

`onMyShopClick` currently passes `DeepLinkAction.all()` to `HtmlTextHelper.instance.openLink`. That sends the user to a generic destination rather than their shop. I pass the shop's fixed web address instead, through the same helper, so links keep being handled as they are now. A test should check three things. The slot gets the reminder view only when the flag is true. It stays empty when the flag is false or null. The My Shop tap opens the shop address.